Several taps in the main screen's lists go wrong. Tapping the header row of the category list crashes or misbehaves, because it is treated as a category. When the device is offline, tapping a news row below the fifth opens the wrong story. And when the shared news list has been emptied, the screen shows a blank list instead of the connection alert. Each tap should open the item the user sees, and an empty screen should explain itself.

In the category list's click handler, position 0 is the header, yet the code always reads getCategories().get(position - 1). A header tap therefore asks for index -1 and fails, so it should simply return. In the main news list, the handler treats every position above 5 as shifted by one for the ad row. MainNewsViewRowAdapter, which changes alongside this, now inserts that ad row only when DownloadData.isNetworkAvailable is true. Offline there is no ad row, so subtracting one picks the story just before the one tapped. I make the shift depend on the same network check the adapter uses, rather than asking the adapter for its offset. That keeps the handler in step with how the adapter currently counts, and RecentFragment gets the same rule. There is still a small window in which connectivity changes between drawing and tapping, and that is probably acceptable.

In the offline branch, the alert currently appears only when getNewsObjects() is null. A list cleared earlier is empty, not null, so both the alert and the list stay hidden. I treat empty the same as null. Tests should check three things: a header tap does nothing, offline taps at positions 5, 6 and 7 map one-to-one while online they skip the ad row, and an empty list shows the alert.